In the "Me" screen's daily task list, rows are recycled. When a task whose progress total is 0 or 1 (such as the daily sign-in) reuses a row that showed progress like "0/5", the stale progress text stays visible. Such tasks should show no progress at all, however the row was reused.

In MyTaskAdapter's getView, when progressTotal is 0 or 1, the branch only holds a comment saying progress is not shown. It never touches tv_progress. On a fresh row that happens to look fine. A recycled row, though, keeps whatever visibility and text the previous task gave it, so the sign-in task can show the reading task's "0/5". The point==0 branch has the same hole for tv_xuebi, while its else branch sets it VISIBLE. So I'll make both empty branches set their view to GONE. I'd rather fix it in place than clear every field at the top of getView, because the other branches already manage their own state. The progress else-branch probably needs a look too, so a GONE row can come back visible.

For the test in MeTest, I'll draw the sign-in row (position 0) using the reading row's view as convertView. Then I'll assert that item_tvtaskc_progress is GONE. This pins down the recycling case, which a null convertView would never reach.